The activities read their shared preferences, including the "fullscreen" setting, through an unclearly named helper, `b_2.s`, in the `android.support.v4.media.session` package. QuickLauncherActivity and its sibling screens should load preferences through the platform's standard default-preferences accessor instead, so the code is readable and the settings are stored and read in the normal place.

Right now QuickLauncherActivity calls `android.support.v4.media.session.b_2.s(getApplicationContext())` in two places. One is the fullscreen check that sets `FLAG_FULLSCREEN` when "fullscreen" is true (default false). The other is where it assigns the `preferences` field in its setup code. The name says nothing about what it returns, and it sits in an unrelated media-session package. I'm replacing both calls with `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and adding the `android.preference.PreferenceManager` import. I use the platform class because the other activities get the same replacement, and because the same helper's `e(...)` permission calls turn into `checkSelfPermission`. That leaves no dependency on `b_2`.

The risk is storage: if `b_2.s` read a different preferences file than the default one, saved settings would seem to vanish. I still need to check that, and also check the remaining files that reference `b_2`. A test should confirm that "fullscreen" saved through the settings screen still switches on fullscreen here, and that the keep-screen-on flag is still always added.